The investment response serializer is hard to read and maintain. Its decode and encode methods take parameters of unclear types and call single-letter methods such as `a`, `q`, `s`, `d` and `c`. The encode path also casts the structure encoder to an unclear concrete class before writing fields. Nobody can tell at a glance which call starts a structure, reads an index, or writes a double. I want this serializer, like its sibling response serializers, written against the standard kotlinx.serialization `Decoder`/`Encoder` API, with its wire format and field checks unchanged.

Today `c` takes an `ij.c_2`, opens a structure with `decoder.a(serialDesc)`, and loops on `input.q`. A result of -1 ends the loop. Indices 0 to 2 read strings with `s`, and index 3 reads a double with `d`. Each field sets its own bit in `seen`, so a full object gives 15. `input.c` closes the structure, and the constructor receives `seen` so it can reject a missing field. `d` opens a structure through `encoder.a` and casts the result to `w9.d_2`. It then writes id, type and name with `U` and percentage with `P`, and closes with `output.c`. Nothing in that behaviour needs to change. The problem is the names, which hide the contract.

I'll type the parameters as `kotlinx.serialization.encoding.Decoder` and `Encoder`, and the locals as `CompositeDecoder` and `CompositeEncoder`. The calls map directly: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeDoubleElement` and `endStructure` on the decode side, and `encodeStringElement` and `encodeDoubleElement` on the encode side. The cast to `w9.d_2` goes away, because `CompositeEncoder` already declares the element writers. Keeping the cast would tie encoding to one concrete encoder class for no gain. I'll keep the `elementEncoder` alias anyway, so the method keeps the same shape as the sibling serializers. The class still implements `jj.f0_2`, the descriptor stays `hj.g_2`, and the overriding methods keep their names `c` and `d`. Whether that interface's declared parameter types line up with the new ones is something I still need to check across the project.

Some details must stay exactly as they are. Element indices 0 to 3 must keep matching the descriptor, and percentage must stay a double on both sides. The -1 sentinel must still end the loop. The `ug.q_2.j` argument checks stay in place. The `default` branch is left alone, and I should confirm it still rejects unknown indices.

The same mechanical change has to go through the account activity, preservation component and user account status serializers, and probably the remaining response serializers. The nullable-element reads in the account activity serializer become `decodeNullableSerializableElement`. A test should round-trip an `InvestmentResponse` and get identical field values back, including the percentage as a double. It should also check that input missing percentage, which leaves `seen` at 7 rather than 15, still fails in the constructor. Fields arriving out of order should still decode correctly.